When the master vendor table is refreshed with a missing or empty vendor list, all existing vendor rows are wiped. The same happens if the insert fails and rolls back. The stored vendors should stay in place unless a complete new list is successfully written.

Today `insertRecords` in MasterVendorDBManager calls `mSQLiteDB.delete("MasterVendor", null, null)` as its very first step. That happens before the null or size check on `masterVendorArrayList` and before `beginTransaction`. So a null or empty request still clears the table. An exception partway through the inserts also ends in an empty table, because `endTransaction` without `setTransactionSuccessful` rolls back only the inserts and not the delete.

I'll move the delete to just after `beginTransaction`, inside the non-empty branch, and update the comment to match. I could wrap the whole method in the transaction instead, as the ATL field manager now does. But that would still empty the table for an empty list, which isn't wanted here. The sibling managers for routes, post offices, HVI reasons, service types and ad hoc item types get the same fix. A test should check that a null list, an empty list, and a failing insert each leave the prior rows intact, and that a valid list fully replaces them.